The notification repository interface declares its return types with the unclear names h.a.p and h.a.b. That makes signatures hard to read and out of step with the notification API and data sources, which are moving to RxJava's Observable and Completable. The repository should state its stream types in those plain RxJava terms.

Today NotificationRepository imports h.a.b and h.a.p. Every read, such as getNotification, getReadNotifications, getLatestNotification, getUnreadNotification, getFirstNotification and getNotificationById, returns p of some type. The write and delete methods return b. NotificationApi, NotificationQueryApi, NotificationDataSource and NotificationRemote are being moved to io.reactivex.Observable and io.reactivex.Completable. Keeping the repository on the unclear names would leave the domain layer out of step with the data layer it wraps. I swap the imports for io.reactivex.Observable and io.reactivex.Completable and write each p-returning method as Observable with the same type argument. Parameters and the existing doc comments stay as they are.

Once h.a.b is no longer imported, the methods still declared as b need a look: clearNotifications, deleteAllNotifications, deleteNotificationRange, deleteNotification, markNotificationRead and saveNotification. Repository implementations and callers elsewhere also need checking so their overrides match. The main check is that the module compiles and that each repository method's return type lines up with the Observable or Completable returned by the API method it delegates to.